The memory size reported for mesh buffers undercounts the colour buffer: it contributes only a quarter of its real bytes, while the other buffers are counted in full. Memory accounting for meshes with colours should report the true byte size. The colour allocation size should also be easy to read.

The size method converts vertices, normals and texCoords from float capacity to bytes by multiplying by four. It adds colors.capacity() as is, and that capacity is in floats too, so the colour buffer is counted at a quarter of its size. I will multiply it by four like the others. For the 100-vertex example in the comment, that makes colours count as 1600 bytes, not 400.

The colour allocation, (numIndices << 2 << 5) / 8, already works out to numIndices * 16. That matches the comment: four floats of four bytes each per vertex. But it is hard to read, and the intermediate numIndices * 128 overflows int eight times sooner than the final value would. Writing numIndices * 16 keeps the same size and makes the intent plain. A test should build a mesh with colours and a known vertex count, then check that the reported size equals the sum of all four buffers' byte sizes, with colours at sixteen bytes per vertex. Callers that relied on the old undercounted total probably need a look.